A note can be deleted from its card in the list or from the editor, and each place asks for confirmation with its own copy of the dialog. The two copies have already drifted apart: the card version shows a delete icon and the editor version does not. Any fix to wording, button colour or test tags now has to be made twice. Both places should show one shared confirmation that behaves the same way.

Right now NoteCard and NoteEditorScreen each build an AlertDialog by hand when confirmDelete is true. Each has an error-coloured Button tagged "confirm_delete_note_button" that shows strings.confirmLabel, a TextButton that shows strings.cancelLabel, and strings.deleteConfirmDialogTitle as the body text. One real difference is that the card passes an icon through dialogDeleteIcon(currentComposer, 0) and the editor passes none. What happens on confirm also differs: the card calls onDelete(), the editor calls viewModel.deleteNote(note). I'll move the dialog into an internal composable, DeleteNoteDialog, placed next to NoteCard. It takes the strings, onConfirm, onDismiss, and an optional icon that defaults to null, so the editor's dialog keeps no icon.

Each caller keeps its own confirmDelete state and resets it in both callbacks. That way the dialog holds no state and works with either delete action. I'm not forcing the icon onto both screens. That would change how the editor looks, and it's a separate choice. In the editor file, the Button and ButtonDefaults imports become unused, so they go. I'll keep AlertDialog imported there, since it's probably still used by the date picker or other dialogs; that needs a check. Tests should confirm that "confirm_delete_note_button" still exists on both screens, that pressing it deletes the note, that cancelling or dismissing leaves the note in place, and that only the card dialog shows an icon.